On Android 8.0 (API 26) and later, a push that names no channel never gets assigned one, so the system refuses to post the notification and the user sees nothing. Such pushes should still appear, by going to a default channel.

Right now StaticUtils only calls PushUtils.initChannel when pushObject contains "channel" and the SDK is at least O. Otherwise the builder keeps whatever channel it started with, and on API 26+ the system drops a notification with no valid channel. GifPlayReceiver has the same gap: when the intent has no "channel" extra, it builds with an empty channel id, so re-posting a GIF push fails the same way. The fix is to always call initChannel on O and later, passing the push's channel or a single shared default id. That default belongs in PushUtils so both callers use the same value, and initChannel then creates the channel as well as assigning it. The GifPlayReceiver fallback should use that default too, not "".

Tests should check that a plain push without a channel gets the default channel id and that the channel exists in NotificationManager. The re-posted GIF notification should carry the same default. Once a notification sits on a channel, the sound comes from the channel rather than the notification. So the picture test can't keep asserting the notification's sound field. It should check that checkSound resolves the push's sound name to the device's media URI instead.